The model classes still import RequestParams and the callback types from the old common http package. They call the API through the old request and send entry points and get back a handle type with an unclear name. Move FitnessStats and the other models onto the current networking layer. Fetch calls should return a standard okhttp Call that callers can keep and cancel.

Right now FitnessStats.fetch builds a RequestParams with the user id, sends it to the get_course_num_4tv endpoint through ApiParams.getInstance().request, and returns an object of type d.h. That handle name says nothing, and other callers cancel it through an equally unclear method, b(). The common networking classes now live in the net package. ApiParams exposes post for these calls, and the old request/send split across models looks redundant. So I point the import at com.talsaro.common.net.RequestParams, switch the call to post, and declare the return type as okhttp3.Call.

The same treatment has to reach every caller of request or send and every field or return typed as d.h. That covers UserInfo, CourseGroup, PlayRecordUploader, TabList, AccountManager and QrLoginController. Places that cancelled through b() switch to Call.cancel(). A test should check that fetch posts user_id to the right URL and returns a non-null Call that can be cancelled.